Every level activity keeps the saved "Next Unlockable" preference in a field called just `x`. A reader cannot tell what that field holds or why it sits apart from `nextLevelUnlockable`. The field should get a name that says it is the stored unlock flag, and the rename should be applied the same way across the level activities. Behaviour must not change, and the saved-preference keys must stay the same.

In this activity, the restore code reads the "Next Unlockable" boolean into `x`, using the current `nextLevelUnlockable` as the default. Later it copies `x` into `nextLevelUnlockable` only when `x` is true, so a saved true can raise the flag but a saved false never clears it. The comments beside that check already say this in words, and the field name adds nothing. I'm renaming it to `savedNextUnlockable`, which says where the value comes from. I'm not folding the read directly into `nextLevelUnlockable`, which is the other option the code suggests: that would let a stored false overwrite a true and break the "stays unlockable" rule the comments describe.

Here `x` is declared in a comma-separated `Boolean` list next to `hintonce`, while Level2, Level6, Level29, Level34, Level48, Level49 and Level50 declare it on its own line as a `Boolean`. I keep each declaration's type as it is and change only the name. That includes Level48's `== true` comparison and the comment in Level49 that mentions `x`. The preference keys stay untouched. A quick check should confirm that a saved true still unlocks the next level and that a saved false leaves the flag as it was.